The community list fragments no longer compile against the reworked base fragment and network helper. Their adapter setup and request-parameter code use accessor forms these no longer offer. Update the "mine" list fragment to match so the module builds again, keeping behaviour unchanged.

FragmentCommunityListBase is now a Kotlin abstract class. It declares getThemeColor, getCommunityListType, isShowTopCommunityInfo and isShowCommunityFromView as overridable functions, not properties. FragmentCommunityListMine already overrides isShowTopCommunityInfo() as a function. Yet getListAdapter still reads all four with property syntax, which only worked against Java-style getters. I call them as functions, the same way the Market, Love and FocusAll fragments do, so all the list fragments build their CommunityAdapter the same way.

The request map comes from NetProvider.getDefaultParams() and is typed MutableMap<String, Any>. The helper is now reached as defaultParams(). I drop the explicit type and let it be inferred. userId and lastMid are probably nullable, so a non-null value type would reject them, while inference follows whatever the helper returns. The uid, lastMid and startIndex keys stay as they are. A test should check that the adapter gets the right theme and list type, and that the request map carries those parameters.